Several names in the TV guide code say something other than what they do. The method that opens the channel download screen is called showSplash. The one that runs after the download ends is called confirmSelection. The key constant 8 is named KEY_BACK, yet ToggleWidget uses it to toggle. Renaming these so they match their behaviour makes the download flow and key handling easier to follow.

In ChannelDownloader, paint sees the finished flag and clears it first, so a later repaint does not repeat the work. It then calls saveAll and asks TVControl to confirmSelection. The run method's finally block sets finished even after an error. That TVControl method returns to the guide after a download, and it turns a first-run selection of 100 into channel 1. So downloadFinished describes it better. The counterpart, showSplash, actually shows the ChannelDownloader, so showDownload fits. This is purely a rename. The clear-then-save order and the set-after-error behaviour stay the same, and I update both comments that mention the old name.

Every caller has to move together. That means the two showSplash calls in TvMenuCanvas and the callback here. While I'm at it, the key constant 8 becomes KEY_FIRE, and its use and doc comment in ToggleWidget change with it. In MultiTapInput, dispatchKey becomes setCursorPos because it takes a cursor position. CommitTask's dad parameter becomes owner. Any other references still need a search. A build check is the main test. Beyond that, a test that a finished download calls downloadFinished exactly once, including after an error, would pin the behaviour down.